BeautifierManager's public surface uses type and factory names that are hard to read: its scheduler, the stream returned by applySetting, the progress subject and getProgressObservable all appear under short, unclear names. Anyone calling the manager or reading a task cannot tell that these are ordinary RxJava schedulers, observables and subjects. We want the same members to show their real RxJava types so callers know what they receive and can compose them normally. Runtime behaviour should not change: tasks still run one at a time in order, and a skipped setting still reports completion at once.

Today the manager builds its `scheduler` field by passing its single-thread `executor` to `uu.a_2.b` and types the field as `xt.t_2`, and `getScheduler` returns that type. `applySetting` returns `xt.n_2<Integer>`. When `taskInfo.isSkipped()` is true it notifies listeners on the calling thread and returns `xt.n_2.t0(100)`. `BeautifierAsyncTask.progressSubject` is a `vu.c_2<Integer>` built from `ReplaySubject.e1(1).a1()`, and `getProgressObservable` exposes it through `G()`. The Pelta model update is subscribed with `eu.a_2.e()` as its success consumer. These are probably the standard RxJava 2 Scheduler, Observable, Subject, replay-size factory and empty consumer, but the names do not say so. That is the whole problem: a maintainer has to guess what each type is.

My plan is to write the real RxJava types and factories in place. The scheduler becomes an `io.reactivex.Scheduler` made with `Schedulers.from(executor)`. The streams become `io.reactivex.Observable<Integer>` and the skipped result `Observable.just(100)`. The subject becomes an `io.reactivex.subjects.Subject<Integer>` from `ReplaySubject.createWithSize(1)`, and the success consumer becomes `Functions.emptyConsumer()`. I am not wrapping these in new helper types or adding an adapter layer. A wrapper would still hide what callers get, and the goal is for the declared types themselves to be readable. Where a name is only a method call on an object whose type is now clear, such as `.c0`, `.a1` or `.G`, I leave it as it is. Its meaning follows from the receiver, and renaming it is a separate job.

I need to be sure each new name really is the same thing as the old one. If any of them differs, the change becomes a behaviour change rather than a rename. `Schedulers.from` has to keep using the single `executor`, so tasks still see each other's buffers in submission order. The skipped path has to keep emitting 100 immediately and still submit nothing to the executor. The replay size has to stay 1, so a late subscriber gets only the latest progress value. Other classes that take the manager's scheduler, or that use the same unclear names, need the same rewrite, for example the banner request, share-image and download-task code. I also still need to check every caller of `getScheduler`, `applySetting` and `getProgressObservable` for places that declare the old types.

A test should check three things. A skipped `applySetting` emits exactly 100 and notifies listeners synchronously. A subscriber that attaches to `getProgressObservable` after several progress updates receives only the most recent one. Two tasks submitted back to back run in order on the manager's executor. The project also has to compile cleanly once every caller uses the new types.